Some names in the positioning startup sequence do not match what the code handles. The method that loads geofence regions has a generic data-item name, and the local list in the surface loader is called "features" even though it holds floor plan surfaces. Please make the names say what the code loads, so the startup flow reads clearly and is easier to maintain, with no change in behavior.

At startup, PositioningCore runs a series of loaders: loadSettings, loadBeacons, loadSurfaces, then loadDataItems. Each one returns true on failure so the sequence can stop early. loadDataItems fetches a List<Geofence> from the geofence store's fetchRegions and falls back to the zone DAO, so it loads regions. The name hides that, and it stands out next to its siblings. loadSurfaces stores its List<FloorPlan> in a variable named "features" while the method, its failure message and the saveSurfaces call all say "surfaces". I plan to rename the method to loadRegions and the variable to surfaces.

This is a pure rename. The fallback checks, the "Failed to load surfaces" message, the FloorPlanBatch transfer and the boolean return convention all stay the same. loadDataItems is private, so the only caller to update should be the startup chain. I still want to search the project for reflective or string uses before relying on that. The startup order stays settings, beacons, surfaces, regions. There is no new behavior to test. The existing startup tests should pass unchanged, and the build confirms that no caller is left with the old name.